The cover shape in the horizontal card layout still comes from the `shapeFor` helper on `NodeModifiers`, while the profile-shape helper used for story avatars now lives on `LayoutModifierKt`. The card should get its cover shape from that same home, so shape lookups stay in one place.

In `CardContentLambda`, the cover modifier is built by sizing the modifier to 24, clipping it with `NodeModifiers.shapeFor(fontFamily, composer, 0)`, and then giving it `cardColors.surface` as its background. `StoryComposables` is switching its avatar shape from `ComposeNodes.rememberProfileShape` to `LayoutModifierKt.rememberProfileShape`, so shape helpers are probably being gathered onto `LayoutModifierKt`. I want this call to follow, keeping the arguments `fontFamily`, `composer` and `0` exactly as they are. That way the stable-marker changed-flag mask noted in the comment stays correct. Only the owner of the call changes. Size 24, the surface color and `rectangle` stay untouched.

I still need to confirm that `LayoutModifierKt.shapeFor` exists with the same signature. I also need to check whether the vertical layout (size 22) or any other caller still uses `NodeModifiers.shapeFor` and should move too. A test should check that the cover still clips to the shape derived from `fontFamily` at size 24.